The steps that register a new owner through the registration screen are copied into several test classes. Each copy types the phone, requests an SMS code, waits for it, fills the code and a password twice, then submits. The copies have already drifted, for example in which password they use. Registering should live in one shared place, so that a change to the registration form means fixing one spot instead of every test.

In this garage test, `newOwner` opens `RegistActivity` and drives the whole form itself. It types the phone, taps the get-code button, waits until `BackendProcess.lastSmsCode(phone)` returns a code, and types that code. It then enters "123456" as the password and confirmation, fills the service number "1002", and taps register. That same sequence is duplicated in the account, mall home, profile and store tests. The store test already has its own private `register`. I'm moving that helper into the shared base test class as a protected static method, and every test will call it.

In `newOwner`, I keep typing the service number first and then call `register`. The service number field isn't part of the shared helper, and filling it before submit keeps the same submission. After that, nothing here uses `BackendProcess` directly, so its import goes. The shared helper always uses "123456". Any test that used "secret1" only registers, so nothing should depend on that value. This test should still land on `MainActivity` and find the "车档案" tab.